Several test classes each build the app's stored login by hand, with the same LoginBean, MemberUser and listitem construction followed by BaseApplication.Companion.setUser. The copies drift: one leaves out the name entirely. I want one shared way to put a user's login into the app, as LoginActivity leaves it, so every test sets up login the same way.

Right now TransTest, MatchTest, CargoTest, SocialTest, CompanyTest, VipTest and PickerTest each have their own small login method. Each one builds a LoginBean with its inner MemberUser and listitem, sets memberNo, mob and usually name, and stores it through BaseApplication.Companion.setUser on the Robolectric application. CompanyTest never sets a name. The duplication exists only because nothing shared does this job. All these tests extend AppTest, so the natural home is a protected static helper there that takes memberNo, mob and name.

The one edge case is the missing name. I'll treat a null name as "no name" and skip setName in that case, so CompanyTest keeps its current state rather than getting an explicit null written in. The per-test wrappers can stay and simply delegate, since some of them also look up or add the server-side user first. AppTest needs the BaseApplication, LoginBean and RuntimeEnvironment imports. The test classes can drop the imports they no longer use. PickerTest still imports BaseApplication, so I need to check what else it uses there. The existing tests should pass unchanged, and that is enough to show the login state matches what it was before.